The player screen logs several Firebase Analytics events: on entry, when personalized and non-personalized ads load or fail, and when an audio track's media notification is created. Each of these spots declares a local value that is nothing but a literal null and is then passed once to the bundle. The extra locals add noise, and the compiler or IDE probably flags them because their type is only inferred from null. I want this code cleaned up with no change in behaviour: the same event names, the same bundle keys, and a null string value in every case.

In six places `PlayerActivity` builds a `Bundle`, sets `DYNAMIC_NAME` to an event string such as "Kotlin_Player_Entrada" or "Kotlin_Player_Nao_Personalizado_Falhou", and declares `val DYNAMIC_VALUE = null`. It then calls `bundle.putString(DYNAMIC_NAME, DYNAMIC_VALUE)` and `firebaseAnalytics.logEvent(DYNAMIC_NAME, bundle)`. The places are `onCreate`, the `onAdLoaded` and `onAdFailedToLoad` callbacks of both ad listeners, and the notification update, which reaches the analytics instance through `activity.firebaseAnalytics`. `DYNAMIC_VALUE` has the inferred type `Nothing?`. That is legal to pass as a `String?` argument, but it is an odd type to leave lying around, and the name suggests a value that is never actually there.

The simplest fix is to pass `null` straight into `putString` and delete the local. Another option is to give `DYNAMIC_VALUE` an explicit `String?` type. That would keep a constant whose only value is null, and it fixes nothing real. A shared helper that takes an event name and logs it would remove more repetition, but that is a bigger refactor than I want here. I am deliberately leaving `DYNAMIC_NAME` as it is. It is used twice, as both the bundle key and the event name, so the local still earns its place.

Behaviour has to stay identical. `Bundle.putString` accepts a nullable value, so the bundle still holds the key mapped to null, just as it does today. The event names are untouched. In two of the callbacks this also leaves a blank line between the `DYNAMIC_NAME` declaration and `putString`. That is harmless, though I might tidy it while I'm there. No other code refers to these locals, because each one is scoped to its own block, so nothing else in the file needs to change.

A unit test of analytics calls inside an Activity is awkward to write. If there is a seam for it, the test should assert that each listed event is logged under its exact name, with a bundle containing that same key mapped to null. Otherwise I'll confirm that the project still compiles and that the events still show up in Firebase DebugView after launching the player, loading an ad and starting a track.